The attribute definitions build their allowed-model sets with `su.b0_2.n`, a helper whose name is unclear and says nothing about what it does. Replace it with a clearly named standard set constructor, consistently across the attribute classes. Behaviour stays the same and the code becomes easier to read and maintain.

Each attribute class, such as `WithPhoneNumber`, builds its `ATTRIBUTE` constant by passing a name, a data type and a `Set<FilterableModel>` to the `ModelAttributeIdentifier` constructor. The set comes from `su.b0_2.n` applied to an array of models, CONTACT and LEAD in this case. That name tells a reader nothing. It probably builds a set from its varargs, but I still need to confirm it does not do anything unusual, such as dedupe or order the entries differently, before I replace it.

Kotlin's `SetsKt.setOf` takes an array and returns a read-only `Set`, so I can call it from Java and pass the existing array unchanged. I will import `kotlin.collections.SetsKt` and leave the name, data type and model list as they are. I will make the same substitution in `Actionable`, `Geo`, `Tags`, `Owner` and the other attribute classes, then check whether any callers of `su.b0_2.n` remain. A test should confirm that `WithPhoneNumber.ATTRIBUTE` still covers exactly CONTACT and LEAD.